The station list has no clean way to run the login task or react when login fails. Failures are only logged inside the task, and the result comes back as a plain Object. Callers need a typed login result and a way to handle failures themselves.

Right now LoginTask extends the raw AsyncTaskDialog, and call() returns Object even though requestLogin produces UrlData. When something throws, onException calls super.onException and logs through Log2, and that is the end of it. A caller can only learn about the failure by overriding onException itself, which risks dropping the logging. RouteRoundCreateTask and StationUploadTask have the same shape, so I am giving all three one pattern. Each gets a typed AsyncTaskDialog parameter and an overridable failure hook, and the route and login tasks also get a final start entry point.

For LoginTask I parameterize it on UrlData and make call() return UrlData. I add a final start() that delegates to startWithDialog(). I still need to check that startWithDialog returns something assignable to LoginTask. I also add an empty onFailure(Exception) that onException calls last, after super and the Log2 logging. This keeps logging in place even when a caller supplies its own handling. Because the hook is a no-op by default, existing callers behave as before. A test should check three things: a throwing requestLogin reaches onFailure exactly once, with the same exception and after logging; call() yields UrlData; and start() returns the task it was called on.